The video list adapter builds its Glide image options through cryptic single-letter types and methods (`com.bumptech.glide.o.f`, `.b(...)`, `.a(...)`). Nobody can tell what these do without digging. The adapters should use Glide's readable public API with unchanged behaviour, so the image code is maintainable.

Today `VideoListAdapter` takes `ImageLoader.buildRequestOptions(true)`, calls `.b(R$mipmap.img_default)`, casts the result to `com.bumptech.glide.o.f`, and then calls `.a(new RoundedCornersTransformation(dimension))`. The meaning behind these names is unclear. Reading them against the other adapters, `.b(int)` is the error drawable and `.a(Transformation)` is the transform. The overloaded `.a` is the real trap, because elsewhere `.a(int,int)` means override and `.a(int)` means placeholder. I rename each call by its argument types to `error` and `transform`, and the type to `com.bumptech.glide.request.RequestOptions`.

I keep the cast, since the builder probably returns a base options type. I keep the fully qualified name too, so this file needs no import change. This adapter sets only an error image, not a placeholder, so I must not add one. The `dimension` radius stays truncated to an int as before.

The same rename is needed in every adapter using these options, plus the CircleCrop and Glide.with/load/apply/into calls elsewhere. A test should pin down two things: a failed load shows `img_default`, and the corners are still rounded.